Events saved for contacts that were offline, including external IM contacts, are not handed back to plug-in menus after the user signs in again, so they are lost across sessions. Every restored event should reach the menu or listener it belongs to.

Right now the server creates the PeerNodeEventPersist, registers itself, and immediately adds the saved nodeContent. Only after that, in a later block, are the menus initialized, and that is where they register their persist listeners. Any event whose owner is a listener is restored before that listener exists, so it has nowhere to go. The fix is to feed nodeContent in after the menu initialization loop.

I prefer moving the call over making each listener pull old events when it registers, because that would touch every plug-in. The cookie is set on the same object before its content arrives, which I expect still works, but I need to check whether setCookie copies or writes the data at that moment. The related changes cover further cases, including these two. A contact may already be listed when its event is restored, so restoreEvent resolves against current users. Restored data also has to be read again with the plug-in's class loader. A test should send an event to an offline external contact, sign out and back in, and confirm the owning listener receives it.